The response parser's apply method uses the one-letter names o and s for its input and the JSON string it casts to. This makes the parsing logic harder to read and review. The parameter and the local should have descriptive names, and behaviour must not change.

In ResponseParser3, apply takes an Object named o and casts it to a String named s. It then hands s to Gson to build a MessageSubscription.MessageSubscriptionResponse. If Gson returns null, which the comment says happens for empty input, the code throws a ResponseException with "Server no response". The names o and s say nothing about the role of each value. The point is readability, not a fault in the logic.

I'll rename the parameter to input and the local to json, and update the one place that uses it, the fromJson call. Changing a parameter name doesn't affect the Function contract or any callers, because Java binds parameters by position. The cast, the null check, the exception message and the catch of JsonSyntaxException stay as they are. Existing tests for non-string input, empty input and malformed JSON should still pass unchanged, and no new test is needed for a rename.